MVPurchaseItineraryResult's Thrift writer relies on a helper from app.dispatch3 to finish writing purchaseTransactionId and close the struct. We want the class to serialize using only standard Thrift protocol calls, with no app.dispatch3 dependency and unchanged wire output.

Today the writer begins the PURCHASE_TRANSACTION_ID_FIELD_DESC field outside the preceding conditional block, so it appears to be written every time. It then passes control to ObjectAdapter.writeIntStruct, which probably writes the i32 value, ends the field, writes the field stop and ends the struct. The only reason for the app.dispatch3 import is this one call. Its name does not say that it also closes the struct, so a reader has to look inside it to see the struct ever ends. I will inline the calls that are actually needed: writeI32, writeFieldEnd, writeFieldStop and writeStructEnd, in that order. Then I will drop the import. Keeping a shared helper would leave the protocol package depending on unrelated app code.

The same pattern appears in several sibling classes, such as MVCircularTargetingArea, MVMultipleActivationsInfo and MVOfflineActivation (which uses the i64 form). Those should get the same inline treatment so that no struct writer still calls these helpers. I should still check whether ObjectAdapter does anything beyond those four calls, because any extra step would be lost. A test should serialize a result and check that the bytes match the previous output and that the struct reads back correctly. It should cover purchaseTransactionId left at its default of 0, and the case where the optional earlier field is absent.